The face-record start screen no longer compiles against the current FaceRecogManager. The face-upload method it calls has been renamed, and the screen passes an `activity` reference that is not available where it is used. The screen needs to build again and keep its behaviour: cropping the chosen image, loading a downsampled bitmap and registering the face for the current user.

Right now, when the crop result for REQUEST_CODE_IMAGE_ZOOM comes back, the screen builds a Uri and loads a bitmap with ImageUtils.loadSampledBitmap using a size of 500. It then compresses the bitmap to Base64, recycles it, and passes it to FaceRecogManager.uploadFace along with the current user id. getImageUri uses Uri.fromFile on one branch and MediaUriUtils.getFileUri(activity, path) on the other. The manager's API is being renamed across the app: uploadFace becomes registerFace, and fetchCategories becomes loadCategories, among others. FaceRecordActivity moves to registerFace the same way, so this screen's call has to follow. The `activity` references also need to become FaceRecordStartActivity.this, which gives an explicit Context wherever these lines run.

I'm keeping the change to the call site and the context argument only. The user id, the Base64 payload and the callback handling all stay as they are. Adding an adapter method back to the manager would keep the old naming alive, so I'm not doing that. A check should confirm the screen compiles and that a cropped image still ends up in registerFace with the same uid and data. It should also cover both Uri branches in getImageUri, so that neither one depends on the removed `activity` field.